When a client has no explicit endpoint configured, each call is supposed to look up the URL for its API method from the runtime properties. Today, once a client instance has made its first call, every later call on that same instance goes to the first method's URL, even when a different method maps elsewhere. Each call should resolve its own endpoint, and the traffic log should show the URL the call actually used.

Right now, when `endpointUrl` is null, the request code resolves the URL with `RuntimeState.getInstance().getProperty(apiMethodName)` and writes the result back into `endpointUrl`. That variable is probably an instance field, because the bug only makes sense if it is one. The lookup then persists: the first call fills it in, and every later call sees a non-null value and skips the lookup. If the same `JsonRpcClient` is reused for another `apiMethodName`, that request goes to the wrong endpoint.

I'll resolve the URL into a local `requestUrl` for each call and leave `endpointUrl` as it was configured. The local starts from `endpointUrl`, so an explicitly configured endpoint still takes priority. Only the null case falls back to the per-method property, and that now happens on every call. I could instead clear the field after the call, but that would be fragile with concurrent use of one client and on exception paths. A local variable avoids both problems.

Two other places use the URL. `SessionUtils.createRequest(new URL(...))` and `logTraffic` inside the retry loop both switch to the local, so the URL that is sent and the URL that is logged stay the same. A test should make two calls on one client with no endpoint configured, for two method names mapped to different URLs. It should check that each request goes to, and is logged against, its own URL. It should also confirm that an explicitly set endpoint is still used for both calls.